The preference repository exposes a separately named method for every value type: putBoolean, putPrefString, putPrefInt, putFloat, putPrefLong, putStringSet. Its read methods and lookup helpers are scattered the same way. Callers such as the default-prefs migration have to pick the right name for each key type, and the names are not even consistent about the "Pref" prefix. I want one uniform, type-checked way to read and write a typed key, and the migration should keep working against that API. This keeps call sites simpler and harder to get wrong.

DefaultPrefsMigration implements PrefRepository.PrefChangeListener. For each default whose key is not already stored, it branches on the sealed PrefKey subtype and calls the type-specific writer, such as putBoolean, putPrefString or putPrefInt. In onMigrationComplete it forces weatherAnimationScrubberStatus back to false with putBoolean. The repository and the Java PrefStore interface are moving to overloaded get and put methods keyed on the PrefKey subtype. The per-type names go away, so this class has to follow.

I'm switching every branch to put(prefKey, value). The when on the subtype still matters: it smart-casts prefKey, so the compiler selects the right overload, and the value cast (as Boolean, as Set<String>, and so on) fixes the argument type. Dropping the when and calling a single generic put would lose that overload resolution. The else branch that throws IllegalStateException stays. InstantKey still has no put in PrefStore, so an Instant default would still land there. The listener interface this class implements also changes: migration hooks seem to be split out into PrefMigrationListener, so the class should implement that. I need to check that whoever registers migrations expects that type and that onMigrationComplete keeps the same signature there.

The filterNot on contains and the unchecked Set<String> cast stay as they are. A test should pin down three things. Defaults are written only for absent keys. Every supported key type round-trips through the new put. The scrubber status ends up false even if it was stored as true before the migration.